The model classes for our mobs override the render and rotation-angle methods with parameters named f, f1 through f5. In the EntityTwilightHunger model, that hides which argument is the limb swing, which is the swing amount, which are head yaw and pitch, and which is the scale. The comments have to explain "at an f1 of 0" in terms nobody can check at a glance. I want these overrides to use descriptive parameter names, with the comments matching, so the animation code can be read and changed safely. Rendering and animation behaviour must stay exactly as it is.

Right now the EntityTwilightHunger model's func_78088_a takes an entity plus six floats named f through f5. It renders head, body, body_2, body_3, leg_r, leg_r_2, leg_l and leg_l2, each at f5. Its func_78087_a first calls super with all seven arguments. It then sets head yaw and pitch from f3 and f4 divided by 57.295776F. Each leg's x rotation is set to the cosine of f times 1.0F, multiplied by a sign and by f1. The diagonal pairs share a sign. The code works, but the meaning of each float lives only in the reader's head. The comment about legs hanging level "at an f1 of 0" is a symptom of that.

The fix is a rename by position. In both overrides the six floats become limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, followed by scale in the render method and scaleFactor in the rotation method. Every use follows from that. f5 becomes scale in the render calls. f3 and f4 become netHeadYaw and headPitch. f becomes limbSwing inside func_76134_b, and f1 becomes limbSwingAmount as the multiplier. The super call passes the renamed arguments in the same order. The leg comment is reworded to say limbSwingAmount. I keep the existing constants, including 57.295776F and the redundant "* 1.0F" factors. I could tidy those, or replace the divisor with 180F / Math.PI as some sibling models do, but that would mix a behavioural-looking edit into what should be a pure rename.

There is also the option of adding a shared base model or helper that holds the head and leg logic. The models differ, though. Some swing legs with cosine of limbSwing, others swing arms at 0.6662F with a pi offset. A rename keeps each file independent and easy to review. The same renaming applies to the other entity models: the ghost, the night crawler, the sand elemental boss and the witch. The boss model already uses names, but misleading ones, such as partialTicks for what is really limbSwing, so it gets the same consistent set. Any remaining model with f-style parameters probably still needs a look.

Edge cases are few because nothing semantic moves. Argument order into super must stay identical. No renamed parameter may shadow a field; the model's fields are named head, body and legs, so there is no clash. ageInTicks is only passed to super, as f2 was.

There is no real test harness for rendering here. The check is that the project compiles and that in game the hunger mob's legs still swing diagonally and hang level when it stands still. A focused test would call func_78087_a with limbSwingAmount 0 and assert all four leg x rotations are 0. With a nonzero amount it would assert that leg_r equals leg_l2 and is the negation of leg_r_2 and leg_l.